On the order map, the order's position, the grab position and the vehicle all get a marker. For an order a few kilometres from the vehicle, some of these markers can end up outside the visible map area. The map should frame all three markers on screen, so a driver sees where the order is relative to themselves without panning.

The current test only opens order 201, checks the intent extras, waits for the location text and checks that the MapView holds three children. That passes even when a marker is placed off-screen. Order 201 is probably near the vehicle, so bad framing would not show up there. I will switch to order 103, which is about 4 km from the vehicle, and rob it first through biaoshi/robtask.do so it has a grab position. I still need to check that the map activity computes its zoom and centre from all three points rather than centring on one point at a fixed zoom. That would be the likely cause, and it probably needs fixing in the map screen code.

After the location text settles, I idle the main looper so that any layout or camera update posted after loading has run. Then I assert that each child's left, top, right and bottom lie within the MapView's width and height. Checking bounds instead of exact pixels keeps the test robust to small differences in padding or zoom, while still catching a marker pushed off the edge.